Classes in the words package reach into the internal CommonUtil grab-bag for everyday helpers: pooled-map lookups and inserts, null-tolerant equality, list appends, type checks and casts. This couples ordinary node and format code to a catch-all internal utility. I want these call sites to use a package-local helper instead, so the dependency goes away. Equality, interning and list behaviour must stay exactly as they are.

RowFormat2 imports CommonUtil for two purposes. Its equals compares frame and preferredWidth through CommonUtil.objectsEqual. Its intern step looks up newFormat in the owner's rowFormatPool with CommonUtil.get and, on a miss, stores it with CommonUtil.put, then returns the pooled instance. The same pattern runs through the package: ListIds interning, RangeValue and ShapeFormat3 equality, and many list appends via addItem. I'm routing every one of these through NodeUtils, a helper in the words package, which means the CommonUtil import can go wherever nothing else uses it. ArrayUtil and StringUtil stay imported here because gridColumns comparison and the remaining code still need them.

The main risk is a behaviour drift. objectsEqual has to keep treating two nulls as equal and a single null as unequal, and get/put have to behave as plain map operations, or the pool, which depends on equals and hashCode, stops deduplicating. CompositeNode.appendChild used addChecked and now goes through addItem, and I still need to check that this difference doesn't matter. A test should confirm that two equal RowFormat2 instances intern to the same object, including when frame is null.